TextItem3 casts every child to ContentItem just to read or set its geometry (offsetX, contentWidth, x, y, width, height) during alignment, width computation and border drawing. The casts clutter the code and tie it to one child class. The wanted outcome is the same layout and drawing behaviour, written directly against the general child type.

Right now, when result selects right-aligned placement, TextItem3 walks children up to lineLimit, casts each to ContentItem and sets offsetX. With offset starting as maxWidth - firstWidth when result is 3, or otherwise maxWidth - nextWidth, and then fixed at maxWidth - nextWidth. It then recomputes contentWidth as the largest child contentWidth, and the border pass draws each child using its x, y - padTop, width and height - (padTop << 1). All of that goes through a ContentItem cast. The same pattern shows up in MenuItem, where layout is called through a cast even though only text really needs ContentItem. These members are probably available on the declared element type of children, so I'll drop the casts instead of adding a typed local variable, which would only move the noise.

The main risk is Java field hiding. If ContentItem redeclares any of offsetX, contentWidth, x, y, width or height, removing the cast would quietly read or write a different field. I still need to confirm that each of these is declared only once, on the base type. A side effect is that a child that isn't a ContentItem no longer throws ClassCastException here. A test should pin down that the offsets under both result branches, the recomputed contentWidth, and the border rectangles stay identical for a multi-line item.